Several screens open the soft keyboard with the same hand-rolled code: the scheduled-messages recipient field, the search box, the Marshmallow quick-reply view and the quick-share recipient field. Each one repeats the focus request, the input-method service lookup and the null check. That is four copies of fiddly boilerplate that can drift apart. The wanted outcome is one consistent way to focus a field and show the keyboard, with no visible change in behaviour for users.

In ScheduledMessagesFragment the recipient-focus helper returns early when the fragment is not added. Otherwise it calls requestFocus on recipientView, gets the InputMethodManager through the view's context, and, if that is not null, calls showSoftInput with SHOW_IMPLICIT. SearchFragment.runViewAction, MarshmallowReplyActivity and QuickSharePage each have the same sequence. The two activities look up the service through the activity rather than the view. The project already uses blankj's utilcode, with ThreadUtils imported here and there, so KeyboardUtils.showSoftInput(view) is the obvious shared helper. A private helper in our own code would only add a fifth copy.

I keep the isAdded, isFinishing and isDestroyed guards as they are, because the library call does not know about lifecycle. Once the calls are gone, the Context and InputMethodManager imports go too. In SearchFragment I only drop the InputMethodManager import, since Context is probably still used elsewhere in that file. Similarly, QuickSharePage probably keeps its Context import. I still need to check that the library's showSoftInput requests focus and that its show flag gives the same result as SHOW_IMPLICIT. A test should confirm that each target view gains focus and that the keyboard request happens only while the screen is still alive.